The 句容公交 ("JR") bus screen should open a list of every line returned by the GetLines service. Each row shows the line name and its direction, and tapping a row opens that line's stations with live bus positions. Today the line-list activity is built on types with unclear single-letter names, a SOAP response type from an unclear `org.a.a` package, and the old support-library ViewPager. That leaves it out of step with the rest of the app and very hard to read or fix. It should work against the app's readable bus API, adapter and model types, and behave the same.

Right now `bindData` builds an `a_2` with the method name "GetLines", the URL and no parameters. It calls `a()` to get an `m` response and hands that to an `h`, which yields a `List<c>`. Those rows go into a `b_2` adapter together with `keywords`. A click listener casts each row's tag back to `c` and calls `showLineDetail`. That method puts `b()`, `a()` and `c()` into the guid, name and direction extras. The pager is built from a `d` over `viewLists`, and the ViewPager import still points at the support library. None of these names say what they are, so any change here is guesswork.

The fix is to move this activity onto descriptive types with the same roles. `Asmx` is the SOAP call and `getResponse()` returns a ksoap2 `SoapObject`. `LinePaser.PaserLines` turns that into `List<JRLine>`, `JRLineAdapter` lists the rows and `MyPageAdapter` backs the pager. The ViewPager import moves to androidx. The station activity already refers to the old call type by a fully qualified package name. I could keep that style, but it would keep the unreadable names around, so I use the readable types in both activities.

The accessor mapping is the part that needs care. The new adapter shows `getLname()` in the row's name field and `getLdirection()` in the start-station field. In `showLineDetail` the guid extra becomes `getLguid()`, the name extra becomes `getLname()` and the direction extra becomes `getLdirection()`. These replace `b()`, `a()` and `c()` in that order. If I get that mapping wrong, the wrong line loads and nothing visibly fails. The three extra keys stay exactly "com.cmcc.jrbus.guid", "com.cmcc.jrbus.name" and "com.cmcc.jrbus.direction", because `JRStationInLineActivity` reads them in `onCreate`.

There are some edge cases. `JRLineAdapter` keeps every line when `keywords` is null or empty. Otherwise it keeps only lines whose name contains the keywords, so a missing search term still lists everything. The adapter sets each row's tag to its `JRLine`, which is what makes the `(JRLine) view.getTag()` cast in the click listener valid. `bindData` runs on a worker thread, so the adapter is still attached through `runOnUiThread`. What happens if `getResponse()` fails or the parser returns null still needs a look, because the adapter iterates the list right away.

Other code has to move with this. `JRStationInLineActivity` needs the same treatment. Its call and response become `Asmx` and `SoapObject`. Stations become `JRStation`, parsed by `StationPaser`, and buses become `Bus`, parsed by `BusParser`. The sort uses `ComparatorStation`, and accessors such as `getSname()` and `getSlno()` replace `c()` and `d()`. These types and the rest of the project probably all need to agree on the androidx ViewPager and on ksoap2.

A Robolectric test should cover the whole flow. It opens the 句容公交 tile and checks that `JRBusLineActivity` is on top. It waits for three rows and checks the name and direction text in order: 句容1路 上行, 句容1路 下行, 句容2路 上行. Clicking "下行" should open `JRStationInLineActivity` with the stops in sorted order. Going back and clicking "上行" should show the stops in the other direction with bus markers between stops. That proves both the extras and the parsing end to end.